The app calls screen-size and dp helpers through an opaque utility, `k0`, with single-letter methods like `g()` and `f()`. Nobody can tell from the call site what a dialog's size is based on. Call sites should read as screen width, screen height and dp conversion, with the same sizing behaviour as today.

In PolicyDialog the init block sizes the dialog to 0.85 × `k0.g()` by 0.7 × `k0.f()`, each truncated with `toInt()`. From the other call sites, `g()` appears to give screen width and `f()` screen height. The aspect check in MainActivity divides `f()` by `g()` against 1.9444444f, which fits that reading. I switch the import to `UiUtils` and call `getScreenWidth()` and `getScreenHeight()`. The factors and the truncation stay exactly as they are, so the size does not change.

This is a rename across every caller, not a local wrapper. BindReqDialog, MyAlertDialog, MainActivity, the splash screens, JumpUtils and LoadDialog all need the same swap, including `a` → `dp2px`, `i` → `getRealScreenSize` and `d` → `closeSystemDialogs`. Comments that mention `k0.g()` get reworded too. The project still needs a search for any leftover `k0` references. A test should check that the dialog's width and height still equal the same fractions of screen width and height as before.